The anti-addiction query that reports whether the current user is playing as a visitor is named `isTimeLimited`. That name suggests a playtime restriction, not visitor status. Login reporting and push requests use it to fill "loginIsVisitor" and `isVisitor`, so readers easily misread what it means. It should carry a name that says it reports visitor state.

`AntiAddictApi.isTimeLimited()` is documented as "True while the user plays as a visitor", and `AntiAddictModule` simply returns its `visitor` field. `AntiAddictionManager` forwards to the implementation and returns false when none is present. Every caller uses the result as a visitor flag. In the phone login report it becomes "loginIsVisitor" in the user map and in the log line. The QQ and guest modules do the same, `PushRequest` stores it as `isVisitor`, and `YSDKInnerApi.isVisitorState` returns it. So the name is the only thing wrong. I am renaming it to `isVisitorState`, which matches the public entry point already exposed, rather than keeping the old method as a deprecated alias. There is no reason to leave two names for one flag.

The behaviour stays the same: the null-implementation fallback still returns false, and the "0"/"1" mapping is unchanged. The interface, the module, the manager and all five callers have to change together. Any other implementer of `AntiAddictApi` or remaining caller probably still needs a search. A test should pin down that "loginIsVisitor" is "1" exactly when the module's visitor flag is true.